Reporting the connected device's model and firmware depends on the ConnectedReporter receiver and the old device-model and analytics-timeout APIs. Reporting should work from a plain DeviceInfo and a DeviceStateListener, so that the device-state watcher code can call it directly and the model source is generic device state.

Right now reportConnectedModel is an extension on ConnectedReporter. It takes report and device from that receiver and casts the device to BluetoothDevice to read its state. It wraps the state in a ModelFlow and waits up to AnalyticsTimeouts.firstValueTimeout for a first model. If nothing arrives in time, it keeps the previous report.model. I want a top-level suspend function that takes a DeviceInfo and a DeviceStateListener, so watcher code like DeviceStateWatcher can call it without building a reporter. The flow type becomes DeviceStateFlow, matching ItemFilterCollector, which now emits DeviceState values from DeviceStateSource items. The timeout becomes TrackerDefaults.defaultTimeout, which is set to five seconds.

The firmware reporter changes the same way, so both keep the same shape. The cast to BluetoothDevice stays, so a listener of any other type still throws. The keep-previous-value fallback on timeout has to stay exactly as it is. A test should check that the first model emitted is stored. It should also check that when nothing is emitted before the timeout, the prior model is kept. Call sites of the old extensions still need updating.